The prize-claim screens compare the claim mode and claim flag against bare literals such as 1 and 0, and in places against Integer.parseInt("1"). Readers cannot tell what each number means. The meaning of these values should be named in one shared place, so the screens stay consistent and easier to maintain.

In this result activity, the recipient block (name, phone, address) is shown only when getPrizeFlgInfo.getGetPrizeMode() equals 1. The only hint that 1 means "mailed prize" is the comment. The claim activity repeats the same check with Integer.parseInt("1"), and it compares the claim flag against 0 and sets it to 1. Each screen encodes the meaning separately. I will use the shared FinalConstant class, which is probably the project's constants holder, and refer to GET_PRIZE_MODE_ONE here. I am not adding a local field. A per-class constant would scatter the definition again, and an enum would need changes to the bean and its parsing.

The behaviour must not change. The constant has to stay an int whose value matches the old literal 1, and that needs a check in FinalConstant. If it were an Integer, the == comparison would change meaning. The import has to be added. A test should confirm that mode 1 still shows the recipient fields and that every other mode still hides them.